When a batch insert through insertDBInfo fails partway and the transaction is rolled back, the method can still return the row id of the last successful replace. That makes a discarded batch look stored. Callers need a clear failure value when nothing was committed.

Today insertDBInfo starts flag at -3 and updates it with each replace result inside a transaction. If an exception is thrown midway, the catch only reports the error through SportQApplication.reortError. setTransactionSuccessful is never reached, so endTransaction rolls the batch back. flag still holds whatever the last replace returned before the throw, often a valid row id. The error is swallowed, so the return value is the only signal a caller gets, and here it is wrong.

The simplest fix is to set flag to -1 in the catch. -1 already means "not stored" for a single replace, so existing checks for -1 probably handle it. I'd rather not invent a new code. The same pattern exists in BaseDB2, BaseDB4 and BaseDB5, where BaseDB5 uses rows, and all of them need the same fix along with updated comments.

A test should force an exception after at least one successful row. It should then check that the result is -1 and that no rows were committed. An empty list should still return -3.